Every fragment that extends AbstractDetailsFragment names the same three hooks differently: addMainActions, loadActionItems, populateActions, createHeaderItem, getToolbarInfo, addSecondaryActions and others. This makes the screens hard to compare and maintain. Each hook should have one consistent name across all subclasses.

In PlaylistWizardFragment, addMainActions fills the main action list and createHeaderItem returns the GuidanceStylist.Guidance header. addSecondaryActions adds the button row, which begins with a submit ActionDescriptor whose timestamp is -1. The other subclasses override one or more of the same three hooks under their own names. So the inconsistency probably starts in AbstractDetailsFragment, and renaming one subclass alone would break its @Override. I am settling on onCreateActions, onCreateGuidance and onCreateButtonActions. These follow the guided-step style that the Guidance type already implies, and a few fragments already use similar names.

The declarations in AbstractDetailsFragment need renaming as well, and so do any call sites there. Every other subclass, including ones I have not touched yet, must follow in the same change, or the build fails. ActivationFragment also moves from findActionById to findItemById, so I should check that this rename matches the base class. The method bodies stay exactly as they are. A check that each screen still lists the same actions, header and button row in the same order would confirm the rename changed nothing else.